The quick pay tab's customer list does not work properly. The row holder's views carry no view ids, so a row cannot be bound to its layout. When a customer's checkbox is ticked or cleared, the fragment hosting the list gets no notice, so the selected-bills summary and the total can go stale. The customer detail dialog also reads the wrong customer details: it stores a customer code where the customer's id is wanted, and it shows account and contact values instead of the plan name and description. All three need fixing so operators can select bills and pay them in bulk.

Right now every field in `customerHolder` (`cust_name`, `cust_yellow_card`, `cust_smc`, `total_mrp`, `total_due`, `btn_pay`, `cbSelected`, `card_view`) has a bare `@BindView` with no resource id. The unbinder that fills these fields looks them up by `R.id.cust_name`, `R.id.cbSelected` and so on. So each annotation should name the same id as its field. That keeps the annotations and the unbinder in agreement. A manual `findViewById` in the constructor would only duplicate what the unbinder already does.

`CustomerActionListener` is an empty interface, yet `QuickPaymentFragment` implements it. The fragment keeps the static `customers` list, `totalAmount`, `selectedInvoices` and the `shown` list, and its comments say the selected flags live on the customer objects. Without a callback, the adapter can flip a customer's selected flag and the fragment never learns about it. I will add a single `onSelectionChanged()` to the interface. It carries no arguments because the fragment can work out its state again from the flags it already holds. Passing the changed customer would force the fragment to merge changes one at a time, and that gets fragile when the list is filtered by the search text. The fragment's implementation, and the adapter's checkbox handling that calls it, still need a look to confirm they fit this signature.

In the dialog, `fragment.selectedCustomerCode` is set from `clicked.customerCode`, and the info and contact lines show `accountInfo` and `contactNumber`. The intended values are probably `customerId`, `planName` and `customerDescription` on the `Customer` model. The labels in the dialog, which come from string resources, stay as they are; only the values beside them change. Because the dialog's actions read `selectedCustomerCode` later, storing the id there matters for whatever request those actions build. I should check what the consumers of that field expect, since the field's name still says "code".

Tests should cover three things. A bound holder has non-null views for all eight fields. Toggling a checkbox triggers exactly one listener call and updates the fragment's total. The dialog shows the plan name and description and stores the customer id on the fragment.